The payment result observer runs its null checks and equality tests through a helper whose methods are single letters (`m`, `l`, `e`) on a class in an unclear `q7` package. Nobody reading the observer can tell what each call does without opening that helper. Other classes in the app use the same helper the same way. I want these checks expressed with the standard Kotlin runtime intrinsics under their normal descriptive names, so the code reads plainly and matches the rest of the app. Observer behaviour must not change.

Today `TransactionObserver` imports `q7.Intrinsics` and uses three of its methods. `m` guards values such as `basePaymentActivity` in the case 9 branch and `resource` in the default branch. `l` guards the `Boolean` state in case 0. `e` does the equality tests against `EmptyResult.INSTANCE`, `LoadingResult.INSTANCE` and `NetworkErrorResult.INSTANCE`, and compares `error.code` with "AmountTransactionIsInvalid". The logic is easy to follow, but the calls give no hint of what they check. A reader has to remember that `e` is a null-tolerant equals and that `m` and `l` are not-null guards.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and use its own names. That maps `m` to `checkNotNullParameter`, `l` to `checkNotNullExpressionValue` and `e` to `areEqual`. The same pattern applies in the other classes going through this cleanup. `AddressItemViewHolder` and `PatientAdapter` use `q7.f_2` with the same letters. `IssuerCertLookup` uses a `Checks` class, and `BriveVelRatingDialog` also calls `q7.f_2.e`. Keeping one mapping everywhere makes the sweep mechanical and easy to review.

I keep the mapping strictly one-to-one, even where the new name reads a little oddly. In case 9 and in the default branch, `m` guards a local value and a lambda argument named "it", not a real method parameter. Going by the name alone, `checkNotNullExpressionValue` would fit better there. I still use `checkNotNullParameter`, because `m` is what ran before, and this task is a rename, not a change in what is checked. If `q7.Intrinsics.m` and the Kotlin method differ in the exception type or message they produce, that would show in crash reports. I still need to look at the old helper's bodies to confirm they match before I treat this as behaviour-neutral.

The edge cases are mostly about nulls. `areEqual` returns true when both sides are null and otherwise defers to `equals`. The branches that compare `resource` against the singletons rely on that, because `resource` may be null. So does the `error.code` comparison, since `code` may be null on an `ErrorResult`. The not-null guards still throw on null, so a null `Boolean` in case 0 still fails fast instead of unboxing into a `NullPointerException` later. The string arguments "activity" and "it" stay exactly as they are.

Other things to handle: the import line changes, and every call site in the file has to move, or the build fails once `q7.Intrinsics` stops resolving. I also need to check whether anything else in the project still imports `q7.Intrinsics`, before deciding whether the helper can go. The dialog's `q7.f_2.L` call is not an equality check, so it needs its own descriptive replacement rather than one from `Intrinsics`. That is outside this file.

A test should cover the observer's branching. An empty result hides loading and shows the no-data string. A network error shows the service-error string in the case that excludes loading, and the no-connection string in the other case. An `ErrorResult` whose `code` is "AmountTransactionIsInvalid" opens the confirm dialog, and any other code goes to `onPaymentError`. A null `code` must not throw. Passing a null `Boolean` or a null `PaymentState` should still fail at the guard.